Call sites of the lsutil data table describe the same things with different argument names. Numeric columns appear as alignRight, subColumn or numericContent, column widths as keep or weight, and a cell's content as model. One consistent set of names is wanted so these screens read alike and stay easy to keep right.

Right now the bill rows in BillingFragment.loadBillRows mark the quantity and value columns with alignRight = true and pass cell content as model to DataCell. Other screens spell the same ideas differently. BillCancelFragment uses subColumn, and OrderFragment uses keep and numericContent. The row binder passes numeric to applyProperties. I am settling on one vocabulary. Columns get weight and isNumeric, so a numeric column's text sits at the end. Cell content gets data. Row handlers become onClick and onContextMenu, and the dialog callback becomes onPositiveButtonClicked.

I am renaming rather than adding aliases or overloads, because parallel parameter names would keep the confusion alive. The cost is that every caller must move at once, so I still need to check the remaining DataColumn, DataCell and DataRow users across the project. Here only the two numeric columns and two cells change, and the values and binding models stay the same. A test should check that isNumeric columns right-align their cells as alignRight did.